Episodes a user has already watched lose their progress when the episode list is refreshed. The fresh rows overwrite the saved watched rows. Playing an episode also leaves it out of the "last watched" list, because that list reads fields that playback never updates. Looking up an episode id that is not stored should return nothing instead of failing. Progress and the continue-watching list should survive refreshes and old-release migration.

Today saveEpisodes collects the old watched rows, clears the episodes table, inserts those old rows and then inserts the fresh list. The fresh rows come second, so for any shared id they overwrite the old ones and the played state is lost. This probably relies on insertEpisodes using a replace conflict strategy, which I still need to check. Swapping the order makes the watched rows win. I prefer that to merging fields row by row in Kotlin. Next, updateEpisodeState writes only cTime, fTime and isRead. getLastWatchedEpisodes reads currentTime, fullTime and updatedAt, which nothing updates during playback. I'll add a second DAO update that sets those columns with System.currentTimeMillis(), inside the same IO block. That is simpler than rewriting the older query.

getEpisodeById returns a non-null EpisodeEntity, but Room's query can find no row. I'll make it nullable in the DAO, the repository interface and this implementation, and callers have to handle null. Tests should check three things. A watched episode keeps its player and full time after a refresh. An updated episode shows up in getLastWatchedEpisodes. A missing id returns null. The migrated old-database episode should also show in the last-watched list.